The Javadoc in the central-services test peers and in the related tests still refers to "jobs" and to job numbers: "Job 8", "Job 9", "Job 12", "Job 14", "Job 15". These numbers have no meaning for anyone reading the code now. The class comment also calls the things that talk to central services and the local daemon "jobs", when they are the workflows under test. The comments should describe each scenario by what it does and use "workflows" throughout, so that they stay understandable and correct without any outside numbering.

In ServiciosCentrales, the class comment says the peers belong to "the jobs that talk to central services and to the local daemon". Several static helpers open their Javadoc with a job number. The licence-check cases (name:days:demo[:mac]) are labelled "Job 8". buscar, which looks for updates on a kernel server, is "Job 9". sms is "Job 12", registro is "Job 14" and appLogged is "Job 15". Another test class opens its comment with "Job 8" before describing LicenciaWorkFlow. These labels probably come from some external numbering of the work. Nothing in the code says what they mean, so a reader cannot make use of them. The things under test are actually workflows: LicenciaWorkFlow, DownloadWorkFlow, SmsWorkFlow.

I want the smallest edit that fixes this. In the class comment I replace "jobs" with "workflows". In each method comment I drop the "Job N:" prefix and let the remaining sentence stand, capitalising its first word. That sentence already says what the scenario does, for example "Two messages sent as an application sends them, with itself as the listener." I could have replaced each number with the name of the workflow being exercised. That would duplicate what the body and the printed "fin ...WorkFlow" lines already show, and appLogged and registro are not tied to one workflow name in their comments anyway.

This change is only to comments. No method names, signatures, output strings or argument handling change. The argument buscar takes (descargas[0]), the waits in esperarFin, and the printed text all stay the same. The companion test's class comment gets the same treatment. Other files that mention job numbers probably need the same sweep, so I should search the project for "Job " in comments and fix any that remain, keeping the wording consistent.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before. A text search afterwards for "Job" followed by a number in these sources should find nothing.